The login screen and the shared HTTP callback compare server response codes against bare numbers such as 2010, 1, 2003 and 2004. Nobody reading the code can tell what those values mean, and they can drift out of sync between files. Each server code should be referred to by a meaningful, shared name, with login behaviour left exactly as it is.

In LoginActivity's raw-response handling, the code parses Code and Message from the JSON. When Code equals 2010, it dismisses the verify dialog and shows the upgrade/registration prompt. Any other value not equal to 1 is reported through callBack.onFail as a ModelException. CommonCallback does the same kind of thing: it sends the user back to login on 2004 and on 2003. These values are magic numbers spread across files. I plan to give them named constants in one class, ServerCodeConstant, with ETHttpCodeUserNoRegister, ETHttpCodeSuccess, ETHttpCodeLoginExpire and ETHttpCodeNoLogin, and then replace each literal with its name. I'm not adding a lookup method or an enum, because the comparisons are plain int equality and an int constant fits them directly.

The constants must keep the exact existing values: 2010, 1, 2004 and 2003. Otherwise the login and expiry branches change silently. Other files that use these literals are probably worth a look too. A small test should assert each constant's value and check that a 2010 response still reaches the upgrade branch while a 1 does not call onFail.